The device list offers the B0, the colour band and the phone's own step counting on every phone, even phones without Bluetooth LE or a step counter sensor. Users then pick devices that can never work. These choices should be offered only where the phone can actually support them.

Right now SupportDeviceUtil answers true for isB0Supported, isColorBandSupported and isPhoneStepSupported, so the device list treats every phone as able to take these. The B0 and the colour band need Bluetooth LE, and phone steps need a hardware step counter. I will send the B0 check through BOneUtil.isB0Support and the colour band check through BOneUtil.isBLESupport. Both helpers already exist, so there is no reason to duplicate them. The step check will ask the PackageManager directly for FEATURE_SENSOR_STEP_COUNTER. The talk bands, the watch and the kid watch keep their current answers, and I will update the class comment to describe these conditions.

Robolectric reports no system features by default, so every existing test would start seeing these devices as unsupported. The shared test host needs to declare Bluetooth LE and a step counter when the app comes up. A new test should turn Bluetooth LE off and choose the B0 row. It should check that the not-supported toast appears and that no activity starts.